The setWorkbooksOwner client method declares the wrong parameters. It asks for a workbook list and a description, but it never takes the new owner's id. Callers cannot say who should own the workbooks. It should accept the workbook ids and the owner id, both required.

Today constructParamProperties in SetWorkbooksOwnerMethod returns two entries: StringConstants.ids and StringConstants.description, each with both flags set to true. The Javadoc says the same thing. A description has no place in a change-of-owner call, so this was probably copied from a description-setting method. SetProjectDescriptionMethod has the opposite mistake: it declares filter, page and order. I'm fixing that one as well.

I'm replacing description with StringConstants.ownerId rather than adding ownerId next to it. Keeping description would still make callers supply a value that has nothing to do with the call. The ids entry stays first and unchanged. I read the first ParamProperties flag as "JSON-encoded" and the second as "required", which probably matches how AutoWebClientAPIMethod uses them. That makes ownerId (false, true): a plain string that must be present. I need to confirm this reading of the flags in the base class, and check that StringConstants.ownerId exists. I'm also updating the Javadoc to describe ids as JSON and ownerId as a string, both required, in that order.

A test should check that the method declares exactly ids and then ownerId, with flags (true, true) and (false, true). It should also check that a call missing ownerId is rejected, if the base class enforces the required flag, and that description is no longer expected.